The profile analysis screen's view binding exposes the weak-topics include only as `layoutWeakTopics`. Other code refers to it as `weakTopicsLayout` and can't resolve that name. The binding needs to answer to both names so those callers work and existing users of `layoutWeakTopics` are unaffected.

FragmentProfileAnalysisBinding holds a public final ProfileWeakTopicsBinding named layoutWeakTopics. It is set in the constructor from the parameter of the same name. Some caller, probably the profile analysis fragment or a related class, expects a field called weakTopicsLayout. I could rename the existing field, but that breaks every current reference to layoutWeakTopics. I could also change the callers, but those other files are being updated anyway and seem to rely on the new name. So I'll add a second public final field, weakTopicsLayout, and assign it the same layoutWeakTopics instance in the constructor. The constructor signature stays the same, so the static bind and inflate paths need no edits.

Both fields must point to the identical object, not a copy, so state changes through either name stay consistent. A test should check that binding.weakTopicsLayout is the same instance as binding.layoutWeakTopics after inflation. I still need to confirm which callers use the new name and that they compile against it.